Several Robolectric activity test classes each repeat the same reflective snippet in their setup to turn Butter Knife clicks back on, since clicks stay off if an earlier test ended right after one. Keep that workaround in one shared place so each test class just asks for it, and drop the duplicated reflection and imports.

Right now SettingActivityTest's setUp reaches into DebouncingOnClickListener by reflection, grabs the private static "enabled" field, and forces it to true. It declares throws Exception for that. UnitSettingActivityTest and ThemeAndLinksTest carry the identical block. The flag is static and is only reopened by a main-looper task. So a test that ends right after a click leaves clicks off for the tests that follow, and those tests' clicks go nowhere.

AppTestSupport already holds shared Robolectric helpers, so I'm adding a static enableButterKnifeClicks there. It wraps ReflectiveOperationException in an AssertionError, which lets setUp drop its throws clause while a renamed field still fails loudly. Each test class then calls the helper and loses its butterknife.internal and java.lang.reflect.Field imports. This file also needs the AppTestSupport import. Behaviour should be unchanged, so the existing click-driven tests should pass when run in any order.